SelectNodesAction no longer builds. GraphInfo now lives in the grouping package, and node cursors have a different stepping vocabulary, but the action still uses the old ones. It should build against the current model API and select and restore nodes exactly as before.

Right now the action imports GraphInfo from app.graph.view.info. Its two loops walk a NodeCursor with valid() and node(): one over graph.allNodes() to collect the nodes that shouldSelect accepts, and one over preSel.cursor() to reselect the earlier selection when isRestoreSelection() is true. The model has since moved to the app.view.grouping GraphInfo. Cursors now step with hasMore() and current(), which is how the new NodeList walks an ElementCursor and how Graph and GraphLayouter iterate. I could add valid()/node() aliases on NodeCursor, but that would keep two vocabularies alive for one concept. So I will fix the import and rename the calls in both loops. The loop shape, reset-free start and next() stepping stay as they are, so iteration order and termination don't change.

Other code that still uses the old package or the old cursor names needs a look. A test should run the action on the view fixture. It should check that a selected node stays selected after the action. It should also check that the GraphInfo from the grouping package reflects the change and that one undo reverses it.